The two chart panels, the main price chart and the navigation chart, do not build against the JFreeChart library as it is now used. Both reach into ChartPanel internals (the chart, the rendering info, the horizontal scale) as if they were their own fields. Both also depend on a project-local copy of the chart theme class instead of the library's own. The panels should compile and behave as before, with the same darkness theme, date/x conversions, entity hit-testing and axis range changes, while relying only on the library's public API.

MainChart extends ChartPanel and currently reads three inherited members directly: `chart` for the plot, `info` for the rendering info, and `scaleX` for the horizontal scale. `getDateOnAxis` uses all three. It subtracts the left inset, divides by `scaleX`, and then asks the domain axis to convert the result against `info`'s data area. The mouse-tracking code guards on `info != null`. `getEntityAtPoint` pulls the entity collection from `info`. The period setter, `getDateRange`, the date-range change and `changeValueRange` all go through `chart.getXYPlot()`. The chart factory imports `StandardChartTheme` from the project's own `resource.color` package and calls its `createDarknessTheme()`.

The cause is that this code assumes ChartPanel exposes those members to subclasses. Against the library as now used, they are probably not reachable, so the subclass will not compile. The library provides public accessors for the same state: `getChart()`, `getChartRenderingInfo()` and `getScaleX()`. The mouse code already calls `getScaleX()` in one place, which shows the accessor is the intended route. The local theme class duplicates something the library already ships. Dropping it in favour of `org.jfree.chart.StandardChartTheme` removes a copy we would otherwise have to keep in sync.

I could instead cache the chart and rendering info in fields of MainChart itself. That would create a second copy of state the panel already owns, and it could drift if the panel replaces its chart or rendering info. Calling the accessors every time is cheap and always returns the panel's current objects. For the theme, the library's `createDarknessTheme()` is declared to return the `ChartTheme` interface rather than the concrete class. So I type the local variable as `org.jfree.chart.ChartTheme` and call `apply(chart)` on it. I use the fully qualified name for the interface to avoid adding another import next to the `StandardChartTheme` one. Whether that behaves identically to the local theme still needs a look when I check the rendered colours.

On edge cases, the null check on the rendering info has to remain a null check on `getChartRenderingInfo()`, so mouse movement before the first paint still does nothing. `getEntityAtPoint` is only reached after that check. `getDateOnAxis` has no such guard and relies on a data area existing. That is unchanged in kind: it still assumes a paint has happened. The scaling arithmetic stays the same, inset first and then divide by the scale, so the result matches the unscaled entity areas and data area. In the factory, the local variable named `chart` shadows the inherited member. With the accessor approach there is no ambiguity, since the rest of the class now goes through `getChart()`.

NavigationChart has the identical pattern. It touches `chart`, `info` and `scaleX` in its slider handler, `postInit`, `getDateOnAxis`, `getValueOnAxis`, `getDateRange` and the range setter, and it uses the same local theme import. It needs the same treatment or the build still fails. Other users of the local theme class probably exist and need checking before that class can go away.

A test should pin down the round trip between panel x and date. With a known inset and a scale other than 1, `getDateOnAxis` should map the data area's left and right edges to the axis minimum and maximum. It should also confirm that hit-testing finds the entity under a scaled x. Another check should cover changing the period, which should replace the dataset on the plot returned by `getChart()`. A last check should show that the created chart carries the darkness theme's background.